When a folder loads in the file browser, the files that are already selected sometimes do not show as selected. Reading the selection while it is being changed can also fail. The selection marks should always match the current selection, because users depend on them when picking files.

The presenter builds the directory listing inside a callable that runs on Schedulers.io(). It lists the files through FileUtils, sorts them with directories first and then by name ignoring case, and sets each bean's select flag from indexOf(file.getFilePath()) in that same callable. indexOf probably reads the presenter's selection list. That list is probably changed on the main thread when the user taps items. So the io thread reads shared state with no synchronization. It can see a stale list, or it can fail in the middle of iterating while the list changes. That failure would come out as onResponseError instead of a listing.

I keep the listing and sorting on io, because that is the slow part. The select-flag loop moves into a map stage placed after observeOn(AndroidSchedulers.mainThread()), so indexOf only ever runs on the thread that changes the selection. I considered adding locks or copying the list, but both are heavier than this. Running the check on the main thread also reads the selection right before delivery, so it is as fresh as it can be. The loop is a simple lookup per file, and it is cheap enough for the main thread unless a folder is very large or indexOf is slow, which is worth a look. Error handling stays the same. A test should change the selection while a listing is loading, then check that the delivered beans match the final selection and that no error is raised.